Several private and public methods in CallBlockingManager take parameters named `str` and `z`. This covers readState, matchesPreference, and the four blocking setters: anonymous, malicious reports, telemarketing reports, and not-in-address-book outgoing. Because of these names, readers can't tell at a glance which value is a preference key and which is a default or the new setting. The parameters should get descriptive names so the preference-handling code is easier to read and review. Behaviour must stay exactly the same.

In this part of CallBlockingManager the helpers and setters use meaningless parameter names. readState(String str, boolean z, listener) passes them straight to BooleanPreference.getOrCreate as a key and a default value. matchesPreference(String str, boolean z) loads the preference with z as the fallback and compares the result to z. Its comment even has to explain this in terms of "z", which makes the unset-key case harder to follow. Each setBlocking… setter takes a boolean z and hands it to storePreference with a CallBlockingPreference name. None of these names say what the value means.

I plan to rename by role only. In readState the key becomes `key` and the fallback becomes `defaultValue`. That matches the neighbouring method, which already uses `key` and `defaultValue` in its BooleanPreference.load call. In matchesPreference the boolean becomes `value`, because it is both the fallback and the thing being compared. I'll update the comment to say that an unset key always compares equal to `value`. The setters take `enabled`, since that is what a caller passes for turning a blocking option on or off. I'm not changing signatures, types, call order, or the logic inside the methods. Java callers bind by position, so call sites probably need no edits, though a quick search for reflective or documentation references is still worth doing. The same readability pass is underway in related classes. Examples are RangeBlockItem's range-start accessor, CountryBlockItem.equals, and MultiServiceManager's constructor, so these renames fit that cleanup.

Because the change only renames parameters, no behaviour should change. The existing tests for the setters and for matchesPreference should pass without edits. If coverage is thin, one test could check that matchesPreference returns true for an unset key with either boolean. Others could check that each setter writes to its matching CallBlockingPreference name.